Many test classes log in by hand. Each builds a TokenData, sets the token to "t-1" and saves it under the "sp_token_data" key with SpHelper. Because the same steps are copied everywhere, any change to how a logged-in state is stored means editing every test. Tests should get a logged-in state from one shared place.

Right now MineFragmentTest's private login() helper creates a TokenData, sets its token to "t-1" and writes it through SpHelper.saveObject under "sp_token_data". MainActivityTest has the same helper. Many activity tests repeat those three lines in their @Before, right after FakeServer.reset(). The storage key and the dummy token value are repeated in every one. If the app changes where or how it reads the token, these tests could break or drift apart.

FakeServer is already the shared test fixture that every one of these tests calls into, so I'm putting the login step there as FakeServer.logIn(). A new separate helper class would mean one more import per test for no gain. I'll keep MineFragmentTest's private login() method and have it call FakeServer.logIn(), so its callers stay as they are. The TokenData import becomes unused and goes. The SpHelper import may still be used elsewhere in the file, so I need to check before removing it.

The tests should still see a user as logged in exactly as before. That means logIn() has to write the same key and token value, and reset() probably must not undo it when it's called after reset().